The lexicon dictionary class carries leftover clutter that makes it harder to read than it needs to be. The batch lookup helpers call their returned values `ids` when they actually hold dictionary values. The byte-to-int helper uses the opaque name `i2`. The class match code sets up throwaway `temp` and `temp1` variables. A `let` block in `close()` does nothing useful, and a couple of lines end in stray semicolons. I want these cleaned up so the code says what it means, with no change at all to lookup results, logging or load/release behaviour.

The class works, but several spots mislead a reader. In the uwid and key batch helpers, the array that comes back from `searchByUwidBatch` and `searchByKeyBatch` is named `ids`. Its entries are then paired with the uwids or keys and converted with `String(it)`, which makes them the looked-up values, not identifiers. The error logs already say "value size=", so renaming the local to `values` brings the code in line with its own messages. The size-mismatch check, the null return and the `associate` mapping stay as they are. Only the name changes.

In the helper that reads a big-endian int out of a byte array, `i2` is just `i * 4`, the byte offset of the i-th int. Calling it `offset` makes the four indexing expressions self-explanatory. The bounds check against `bs.size / 4`, the masking with `-0x1000000`, `0xff0000`, `0xff00` and `0xff`, and the -1 fallback all remain untouched. The existing comment about signed bytes still fits.

The click match code copies `left ?: ""` and `right ?: ""` into `temp` and `temp1` and passes those to `clickCnMatch`. Inlining the elvis expressions into the call is equivalent: both are evaluated once, in the same order, and the comment just above already explains that null sides become empty strings. I keep the explicit `ByteArray?` type on `bs` and the same empty-or-null handling afterwards.

In `close()`, `dictId.let { if (loaded) releaseADict(it) }` wraps a plain conditional in a scope function for no reason. A direct `if (loaded) releaseADict(dictId)` behaves identically: the log line still comes first and `loaded` is still cleared afterwards whether or not anything was released. The trailing semicolons after `bytesToUwids(bs)` and `loaded = flag` are noise in Kotlin and can go. Removing the one after `bytesToUwids(bs)` inside the if/else expression doesn't alter which branch value is returned.

I considered going further, for example tidying the long one-line shift expression or touching the toInt() parsing of uwid strings that can throw. Either would risk a behaviour change or at least invite review on semantics, and this pass is meant to be purely mechanical. So I leave those alone. Alongside this, the logging wrapper's `wLog` is being switched from the literal level 2 to `Log.VERBOSE`. That constant should have the same value, but it is worth a quick check that `Log` is imported there.

No new tests are strictly required, because nothing observable changes. If tests exist or get written, they should pin down the existing behaviour so the renames can't drift:
- the int helper returns 258 for bytes 00 00 01 02, a negative result when the first byte is 0x80 or more, and -1 past the end of the array;
- the batch helpers return null on a size mismatch and the correct key-to-string pairing otherwise;
- the click match passes empty strings for null sides;
- `close()` calls release only when the dictionary was loaded, and always leaves `loaded` false.